Logging calls across the app are a mix of short and inconsistent method names on Logger: `d`, `log`, `e`, `i`, and `getTag`. That makes it hard to tell which level a call logs at, and hard to keep usage uniform. Every call site should use one clear, level-named set of Logger methods.

In UserLetterFragment, the item click listener registered through adapter.setOnItemClickListener logs with Logger.d. So does the throttled click on loadingTargetView's parent. Elsewhere the same debug intent is written as Logger.log, errors as Logger.e, info as Logger.i, and tags come from Logger.getTag. The Logger API is being moved to descriptive names: debug, error, info and makeTag. Each call site has to follow. Here both calls in this fragment become Logger.debug with the same TAG and message text, and the click behaviour stays unchanged.

Mapping d to debug is direct. Mapping the generic log to debug is a judgement call, but those messages look like diagnostics, so debug is probably right. The rename runs across many files, so the main risk is a missed call site. Compilation should catch any leftover reference to the old names, assuming those methods are removed from Logger. The three-argument form with a Throwable also needs a debug overload, which still needs a check in Logger. A test should confirm that debug-level output still appears under the same tag.